The video capture layout no longer builds against the shared library code. It still refers to the old packages for the callback interfaces and the background executor. It also calls callback and utility methods whose names or signatures have since changed. The sibling camera layouts are being moved to the same shared callback API. This one should follow so the camera screens are consistent and the module compiles. Nothing the user sees should change. Back, settings, video and completion actions, the immersive top-margin adjustment and the recording timer must behave as they do today.

Right now this layout imports BitmapCallback, Callback and PkCloseCallback from base.core.app.function and BackgroundExecutor from base.core.app.thread. It fires its no-argument consumers through call() and hands the recorded path to completeConsumer through call(path). It checks ViewUtils.isImmersive(this) before shifting the back button down by the status bar height. It formats the recording timer with TimeUtils.formatDuration(recordSeconds). The shared code has probably moved on. The callbacks now seem to live in base.common.app.callback, PkCloseCallback exposes onClose(), and Callback exposes accept(). The executor sits under app.async, and isImmersive takes a Context. The picture layout and the Camera2 and CameraX layouts are being moved to the same shape, so I'll match them and not invent a local variant.

The fix is mechanical but has to be exact. I swap the import paths. The video, setting and exit consumers call onClose(), and completeConsumer calls accept(path). I pass getContext() to isImmersive, as the other layouts now do. The timer uses TimeUtils.formatSeconds with the same int seconds. I could keep the old names alive through thin adapter interfaces. That would leave this file on a different API from its siblings, and the old packages apparently no longer exist, so I won't. I'm assuming the consumer fields are declared as PkCloseCallback and Callback<String>. Their declarations still need a look to confirm the types line up with onClose and accept.

All the surrounding logic should stay as it is. The null checks on each consumer stay. The guard that forwards the path only when it is non-null, a consumer is set and isResetInit is false stays. State 1 still triggers exit. The reporting calls to DataGatherManager still run before or after the callbacks in the same order. I should also confirm that formatSeconds renders the same format formatDuration did, since the record-time label is user-visible. I should check that isImmersive(getContext()) gives the same answer for a view attached to an immersive activity.

A test should check several things. The video, setting and back-in-state-1 clicks each invoke onClose exactly once when a consumer is set, and do nothing when it is null. A finished recording delivers its path through accept only when isResetInit is false. The timer label for a given seconds value matches the previous output. Beyond that, a clean compile of this module alongside the sibling layouts is the main signal.